Device-info uploads that fail are not reliably kept for retry. When several uploads overlap, the record saved on failure can belong to a different request than the one that actually failed. Separately, the batch retry wipes the whole stored failure table whenever any response comes back, even when the server reports an error. Each failed request should be kept exactly as sent, and the table should be cleared only on a real success.

Right now the upload method copies the request into the static `mDeviceMap`, clearing it first, and fires an asynchronous post. Both the non-success branch of `success` and the network `fail` callback pass `mDeviceMap` to `saveDeviceInfoFail`. If a second upload starts before the first one's callback runs, the shared map has already been cleared and refilled, so the first failure stores the second request's data, or half-cleared data. The fix I'm choosing is to take a private copy of `request` into a final local map before posting, and have both callbacks save that copy. I'm keeping `mDeviceMap` populated as it is now, because other code may read it and that still needs a look. Simply dropping the `clear()` would not help, since the map is still shared. I'm copying rather than capturing `request` directly because the caller could mutate it afterwards.

In the batch upload's `success`, any non-null response currently triggers `deleteAll()`, which loses the stored records on a server-side error. I'll also require `response.getStatus() == 0`, which I take to be the success code used elsewhere. Tests should check two things. First, with two overlapping uploads that both fail, each saved record matches its own request. Second, a batch response with a non-zero status leaves the table intact, while status 0 clears it.